The web-app auth flow needs two things from the core JS bridge: the browser showing the page, so it can read the page's address, and the signed-in user's session. The core bridge gives access to neither, so auth requests cannot name their source page or act for the current user.

Today `JsVkBrowserCoreBridge` holds the `BrowserView` only as a protected constructor property. Publicly it offers the presenter's context and `getRequestId`, but nothing for the page's view or the user's session. `JsAuthDelegate` works against this core bridge. Its auth path runs on the UI thread and needs the current page URL to use as the callback. It is moving from a nullable chain through the web view to `getBridge().getAuthView().getUrl()` with no null checks on the view, so the core bridge has to hand back a non-null view. I return `browser` itself because it is always set at construction, which removes the nullable hop. For the session, I delegate to `SuperappBridges.auth.getAuth()` on each call instead of caching it, so a re-login is seen right away.

The URL can probably still be null before the page loads. The delegate's existing "no callback URL" handling must stay for that case. These new methods are final. I need to check whether any subclass already declares `getAuthView` or `getAuthData` with the same signature, since that would clash. Tests should check that the returned view is the constructor's browser, that the auth data matches what `SuperappBridges.auth` currently reports, and that auth with a null URL still takes the no-callback path.